After a phone number change, the registration form comes back with the user's name and tags filled in, but the user name field is empty. People have to type their existing user name again before Done works. The form should show the kept user name, and Done should keep it without any retyping.

When the form is filled from `currentUser`, the code strips "@" from the user name and puts it in the `userNameField`. It then assigns `selectedUsername` and, last of all, calls `clearText()` on that same field. The comment there assumes that clearing the text leaves `selectedUsername` alone, and that may be true. The field still ends up blank, though, so the user sees no user name and retypes it. I am keeping `clearText()` but moving it to run first, before `setText`. That way any leftover state is still reset. Dropping the call might skip a reset the field relies on. Text changes on the field probably reset `selectedUsername`, so I assign `selectedUsername` after both `clearText()` and `setText`. I am also rewriting the comment to explain that ordering.

A null or empty cleaned user name still skips the whole block. The number-change tests should check that the field shows the kept user name. They should then wait for the username check to settle, press Done without typing, and confirm that the stored `userName` has not changed. The test that used to retype the user name no longer needs to.